In ServiceStartScreenCategories, the checks that fetch the smartphone-cases URL and the "more" URL catch InterruptedException, only log a warning, and carry on. This loses the thread's interrupt status. Callers and executors then cannot tell that the thread was asked to stop, so shutdown and cancellation can be ignored. The interrupt should survive these checks.

Both checks call get() on futures from getURLSmartphoneCasesAsync() and getURLMoreAsync(). They return true when the result is non-null. ExecutionException gets special handling when its trace contains UnknownHostException. InterruptedException is only logged as a warning about failing to retrieve the URL from persistent storage. get() clears the thread's interrupt flag before throwing it. From then on, code further up the stack that polls Thread.interrupted() or blocks on something interruptible will not react. That is the problem.

The least disruptive fix is to call Thread.currentThread().interrupt() at the top of each InterruptedException block and keep the log message and the rest of the flow as they are. I'd rather not rethrow, because these methods answer a yes/no question. A checked exception would force changes on every caller, and their signatures still need a look before that could even be considered. A test should interrupt the calling thread, or make the future's get() throw InterruptedException, and then assert that Thread.currentThread().isInterrupted() is still true after each check returns.